Tidy up the widget update code in MarketsWidgetProvider. Several single-use local variables make the RemoteViews setup harder to read than it needs to be. The goal is more compact code. The widget must look and behave exactly as it does now.

Before building the RemoteViews, the update path pulls the current time with Calendar.getInstance().time, makes a DateFormat.getDateTimeInstance(), formats the time into formattedNow, and copies context.packageName into a local packageName. The now, dateFormat and packageName locals are each used exactly once. They add lines without making the code clearer, and packageName also shadows a name a reader might expect to come from the context directly. I'm inlining them into single expressions. formattedNow stays as a named value because it is probably used later when the timestamp is set on the views.

The refresh intent, its PendingIntent, setRemoteAdapter on market_list, and the click handler for refresh all stay as they are. Nothing else in the file depends on the removed locals, since they were scoped to this block. A rendering check is enough to verify this: the widget should still show a localized date-time stamp and inflate the markets_widget layout from the app's own package.